The dialogs in the launcher settings screen are built with a builder class called `q`. Its calls have one-letter names (`a`, `b`, `c`), so you can only guess what each one does from where it sits. This covers the "set as default launcher" prompt and its oppo and vivo follow-ups. The code is hard to read and review, and it probably does not match the public support-library dialog API the rest of the app expects. The same dialogs should be built with the standard AppCompat alert dialog builder. What the user sees must not change: titles, brand-specific messages, button labels and when the dialogs appear.

In `LauncherSettingFragment`, turning on `pref_set_default_launcher` while it is unchecked builds a dialog with `new q(activity)`. Reading the call sites, `a(int)` sets the title and `b(int)` sets the message. The message depends on `Build.BRAND`, matched exactly against "Xiaomi", "Meizu" and "HONOR", with a generic message otherwise. `a(int, OnClickListener)` adds the confirm button, `a(OnDismissListener)` attaches a dismiss handler, and `c()` shows the dialog. The same `q` pattern builds the oppo instruction dialog inside the click handler and the vivo dialog in the error path. The name `q` is unclear, and because `a` is overloaded for both the title and the button, a reader can easily misread it.

The fix is to switch to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`. The fragment already uses support-library types, so the AppCompat builder keeps the dialog styling consistent. The framework builder would not. I also don't want a local wrapper that keeps the one-letter API alive. The goal is code that reads like ordinary Android and is built against the public support-library surface.

This is meant to be a one-to-one mapping, so the control flow stays exactly as it is. The oppo check still uses `equalsIgnoreCase` and returns right after showing its dialog, so `makeDefaultLauncherPre` is never reached on that path. The vivo dialog still appears only in the fallback branch when the attempt to set the default launcher throws. The dismiss listener still refreshes the summary when `isUpdataDefaultLauncherSummarry` is set, and then sets it back to true. The confirm button keeps reusing `pref_set_default_launcher_title` as its label. That is odd, but it is the current behaviour, so I leave it alone.

The key thing is to map each `q` call correctly by its position, because the overloads are easy to mix up. Inside chained expressions, each nested `.a(...)` with a click listener is a positive button and the trailing `.c()` is a show. In `ThemeOnlineView` and `ThemeDownloadActivity` the chain also uses `.c(android.R.string.cancel)`, a cancel button with no listener. That maps to `setNegativeButton(android.R.string.cancel, null)`, which keeps the existing behaviour where cancel simply closes the dialog.

`q` is also used in `ThemeOnlineView`, `ThemeDownloadActivity` and `ThemeTabActivity` for the theme-download and storage-permission dialogs, so those move to the same builder at the same time. `ThemeDownloadActivity` also loads images through an equally unclear `ak.a(context).a(path).d()` chain. That reads as a synchronous image fetch and becomes `Picasso.with(context).load(path).get()`. Its error handling, the `OutOfMemoryError` catch, stays as it is. Other files may still import `q` and need a look before the old type can be dropped.

A test should check the settings dialog field by field. It should confirm the title, the message chosen for each brand (including the generic fallback), and the positive-button label. On the oppo brand, confirming should show the oppo dialog and never call `makeDefaultLauncherPre`. On dismiss, the summary should refresh when the flag is set, and the flag should end up true in every case. For the theme dialogs, the test should check that cancel closes the dialog without starting a download.